A Form that is already on screen does not pick up changes made to it. A command added later gets no button, and choices or text appended later do not appear. Re-showing such a form should show the new command and items, and should keep the option the user already picked.

Displayable.addCommand only adds the command to the list. A screen whose view is built from its commands, as Form's is, is never told to rebuild, so a new "OK" never becomes a button. ChoiceGroup has two problems. When its layout is rebuilt it creates a fresh radioButtons list, but the old views stay inside radioGroup, so appending an element stacks duplicates. The layoutDirty and selectionDirty flags also probably never go back to false after building, so every show rebuilds and may reset the selection.

My plan is a small hook, invalidateLayout, that addCommand calls. It does nothing by default, and Form overrides it to rebuild. That is simpler than having Form watch the command list. ChoiceGroup clears radioGroup before it rebuilds and resets both dirty flags once it has built. The test should click the third option, add a command, and show the form again. It then checks that the selection is still index 2 and that the button reaches the listener. Last, after appending a fourth choice, it checks that the group holds exactly four radio views.